Subflow output mappings on an activity can be listed but not created through the admin API. Worse, the listing reads parts of the wrong kind, so it likely misses saved mappings. Admins need a working list and a way to add new output mappings to a process definition.

Today listSubflowOutputMappings calls ProcessDefinitionStore.list with the part kind "SubflowOutput". It fills the result through fillList, with the Activity part read by readOrDefault as a fallback. Everything else that deals with these mappings names the part "SubflowOutputMapping". So the list call is probably asking for a kind nothing stores, and returns only the default. I'll change the kind string to "SubflowOutputMapping" so listing and creating agree on one name. I won't add an alias or a second lookup; one name avoids drift.

I'll add createSubflowOutputMapping, taking a SubflowOutputMappingCreateDetails key. It delegates to ProcessDefinitionStore.create with that same kind and returns OptimisticLockingDetails, like the other create methods in the store. I still need to check that the details struct exists and that the facade or callers expose the method. A test should create a mapping, then list it back under the same activity key. It should also check that an activity with no mappings still gets the default list.